The PDF content writer has two methods whose names are wrong. writeStartArray actually emits "<<" and writeStartDict emits ">>". Every dictionary writer reads as if it opens an array and closes with a "start dict". This misleads anyone reading or extending the PDF output code. The names should say what the methods do.

In PdfContentWriter, writeStartArray writes the raw string "<<" and writeStartDict writes ">>". So every caller that frames a dictionary reads as if it opens an array and then starts a dictionary. StructTreeRootWriter does this twice, once for the outer dictionary and once for the nested /RoleMap. The bytes are correct and only the names are wrong. That makes nested cases like the RoleMap, and the ordering comment about writeActions, hard to check by eye. I rename them to beginDictionary and endDictionary. I considered adding correctly named aliases, but that leaves two names for the same output, so I rename outright.

Both methods are public and final, so every caller must change at the same time. That includes the trailer, actions, fonts, annotations, outlines, the AcroForm, the info dictionary and PostScriptWriter, which subclasses PdfContentWriter and calls the methods unqualified. Nothing should change in the emitted bytes. A test should compare generated output before and after and expect it to be byte-identical, especially the balanced "<<"/">>" pairs around /RoleMap.